Several activities and views still cast every findViewById result to its view type. The casts are redundant boilerplate, and they clutter the setup code and trigger lint warnings. The view lookups should read cleanly without the casts, and behavior should stay the same.

In CloverActivity's onCreate, the four buttons (btnNoRewards, btnSearch, btnScanTag, btnEnroll) are each fetched with an explicit (Button) cast on findViewById. The same pattern appears in UpdatesActivity, QRReaderActivity, TapMangoActivity and CameraView. findViewById is generic, so the target type is inferred from the declared variable. That makes the casts noise.

I drop the casts and keep the local declarations typed as Button, so inference gives the same type as before. A ClassCastException would still come at the assignment if an ID pointed at the wrong kind of view, so behavior does not change. Call sites that pass the result straight into a constructor, as in TapMangoActivity, also infer the type from the parameter. I do the same cleanup across the other activities and CameraView. No new test is needed: if the build still compiles and the screens still open, the sweep is correct.